The photo gallery activity qualifies its own static members with the full class name inside its own body. This happens in the unique-path builder call, the asset copy call, the media URI lookup and the wallpaper/share check in the adapter. Because the generated class name is long, these lines are hard to read and noisy in review. The wider cleanup of the gallery activities also touches redundant `== true` comparisons and snake_case locals. This file should read like ordinary Java with unqualified calls to its own members, and its behaviour should stay exactly the same.

Inside the activity, several places call the class's own helpers as `Photogallery_1581353286_ed1f7f0dae.buildUniqueFilePath`, `copyAssetToFile` and `getMediaUri`. The adapter's view binding reads `Photogallery_1581353286_ed1f7f0dae.wallpaperEnabled || Photogallery_1581353286_ed1f7f0dae.shareEnabled` to decide whether to register a context menu listener. Since all of these are members of the enclosing class, the qualifier adds nothing and only makes the lines long. The sibling gallery activities are getting the same kind of tidy-up: dropping self-qualification on `parentChecker` and on the `WallpaperChangedReceiver` construction, removing `== true`, and renaming `temp_file` and `photo_path`. So I'm keeping this file consistent with them.

Plan: drop the class-name prefix at each of these call sites and field reads and leave the arguments untouched. The one thing to check is name resolution. In the adapter, which is probably an inner or nested class, a bare `wallpaperEnabled` or `shareEnabled` would bind to a same-named field in the adapter or a local variable before the outer member. I need to confirm no such shadowing exists there, and likewise that no local or inherited member named `getMediaUri`, `copyAssetToFile` or `buildUniqueFilePath` would be picked up instead. If something shadows, I keep the qualifier at that spot. I'm choosing the simple name over `this.`-style qualification because these members appear to be static, given how they were referenced.

No behaviour should change. A useful test still exercises the save-wallpaper path, which produces a unique file path, copies the asset, triggers the media scan and resolves the media URI. The test should also confirm that the context menu is registered exactly when wallpaper or share is enabled.